The Discord guild, voice member and voice channel data can only be read through record-style accessors such as id() or muted(). Code that expects conventional get-/is- style names on these values cannot use them. Both naming styles should work on all three types, as they already do on other data records in the project. Existing callers must keep working unchanged.

Right now Guild, VoiceMember and VoiceChannel are bare records inside DiscordRpc, so the only readers are the generated component accessors. Those are what the new call HUD relies on: it uses channel.name(), channel.voiceStates(), member.deafened(), member.selfMuted(), member.id() and member.name(). Other consumers probably look for bean-style names, getName() and isMuted() for example, and find nothing. The Friend record in NetworkSync already carries such aliases (getName, isOnline, getStatus), so this matches an existing pattern instead of inventing one.

I could turn the records into classes or rename the components, but either would break the record accessor calls that already exist. So I'll keep the records and add one-line delegating getters next to each component. Booleans get is-prefixed names (isMuted, isDeafened, isSelfMuted, isSelfDeafened), not get-prefixed. getVoiceStates hands back the same list instance and makes no copy, so behaviour stays identical. A test should check that each alias returns exactly what its component accessor returns for all three types, with both true and false values on every boolean flag.